There is no test today for what happens when search results are shown in the spot library editor while its table is sorted. Once a user sorts the table, for example by name, the row order on screen no longer matches the order of spots in the library. The row highlighted for a search hit could then be some other spot, and nothing in the suite would notice. I want a test that sorts the editor's table by name, shows a search result in it, and checks that exactly one row is selected and that it is the spot the search found.

The suite runs against a live server on a copy of the sample library. It checks that a search finds a spot by part of its name, that spots edited and added in the library editor are still there after saving and reopening, and that selecting the first, empty group of the ICC Profiles tree throws nothing. None of these touches the link between a search hit and the row the editor selects. That link is where a sorted table can go wrong. If showCurrentSearchResults picks rows by their position in the library and not by their position in the sorted view, it highlights the wrong spot. In an unsorted table both positions are the same, so a test without sorting cannot catch this.

The plan is to get the libraries from SpotDB_logic and run a SpotSearch_data search for "RED" with SEARCH_CRITERIA_CONTAINS. Then I build a SpotTableLibrary_view on the first library, cast to AbstractExecSpotLibrary, and pass false. I am not sure what that flag means; probably it sets whether the view is editable. No production code changes here, so I reach the table by walking the view's children. I take the JScrollPane and read its viewport view as a JTable. Its model should be a TableSorter, and I call sortByColumn(0, true) on it before showing the results. Sorting first is the whole point: it makes the view order differ from the library order. Walking the component tree is a bit fragile, but adding a getter only for the test would change the view for no other reason.

The assertions read through the JTable and not the model. getSelectedRowCount must be 1, and getValueAt at the selected row, column 0, must read "Warm Red". Because getValueAt takes a view index, the check covers the mapping from library index to view index. Both expectations depend on the sample data. "Warm Red" must be in the first library and be the only hit the search returns there. Whether a "RED" search also finds other names depends on how the search treats case and on what the other libraries hold. I should check both against the sample copy so the count of 1 holds for a real reason. If a hit from another library gets selected, or nothing is selected, the count assertion shows it.

Besides the test itself, I need imports for SpotTableLibrary_view, AbstractExecSpotLibrary, TableSorter and JTable. The class comment should also say that, in the editor's table sorted by name, the spot the search found is the selected row.